The miles upgrade check presenter no longer lines up with the shared code it calls. The order-registration request now names its booking locator and passenger surname fields differently. The error dialog takes its message and retry callback under new parameter names. The date-parsing helper is now called on the formatter itself. The presenter must build against these and keep its behaviour. That means registering the order with the PNR and last name, showing the same error texts with the same retry actions, and falling back when the next-SMS time cannot be parsed.

Today the presenter builds a `RegisterOrderRequest` with `bookingID` and `lastName`. It calls `view?.showErrorDialog` with `message` and `onPositiveButtonClicked`, and it parses `confirm.nextDelivery` through a free function, `safeParse(dateFormatter.sdfSmsCode, …)`. The cert upgrade presenter builds the same request type but names the locator `pnr`. Both sets of names cannot match one model, so the request type has drifted away from at least one caller. I am aligning both presenters on `reservationNumber` and `clientName`. The values stay the same: the PNR from `pnrLocator` and `getPassengerLastName(pnr)`, plus the app language code.

For the error dialog, every retry site moves to `errorResponse` for the text and `descriptionRes` for the lambda. That second name is unclear for a callback, so I need to check the dialog's declaration. I want to be sure the lambda really lands on the positive-button action and not on some description resource that happens to accept a function. The retry targets must not change. `processNonPaid()` is retried while `processNonPaidRequestCount <= 2`, and after that the user goes back to booking details. `requestRegisterOrder()` runs for the register failure branch and for codes -5 and 1. `requestMilesUp()` runs when the miles-up response carries an error. The plain positional call that shows `common_error_text_without_repeat` stays as it is.

I could instead add a shim that keeps the old names. I prefer calling the current signatures directly, because a shim would hide the rename from the other callers and leave two spellings in use.

For the SMS timer, `dateFormatter.sdfSmsCode.safeParse(confirm.nextDelivery)?.time` must still give null when the string does not parse, so the timer keeps its five-minute fallback. I need to confirm that the extension returns null and does not throw.

Other callers of `RegisterOrderRequest`, `showErrorDialog` and the free `safeParse` probably need the same treatment, and a project-wide search should find them. Tests should check three things. First, the request built from a PNR carries the locator, the passenger's last name and the language. Second, each error path's positive action calls the same retry method as before, including the third-failure cutoff in `processNonPaid`. Third, an unparsable `nextDelivery` leaves `timeNextSmsSend` null while `resendRemainAttempt` is still updated.